The clue dialog (QuestionDialogFragment) relies on fragment calls with unclear names: a k0 override for creation, s1 to attach arguments, p() to read them, k() for the host activity and E1() to close. These probably do not line up with the fragment library the app builds against, so the dialog's creation step, its arguments and its closing may never take effect. I want it to follow the normal DialogFragment lifecycle. It should show its question, accept an answer, close and clear the activity's open flag, so that a test that plays the game can drive it.

Right now the factory method packs the question, answer length and answer into a Bundle and hands it over with s1. The k0 override is meant to be creation: it calls super, sets the no-title style with DialogAnswer, and reads the three values back through p(). The close button, the keyboard's Done action and the done button each finish with E1(), and onDismiss and the two submit paths reach the host through k(). None of these names is clear. If k0 is not the framework's onCreate, the style and the fields never get set. If the others are not the real calls, nothing is attached, read or dismissed.

I am renaming each call to the standard one: setArguments, onCreate, getArguments, getActivity and dismiss. I am not adding a workaround such as passing values through a constructor or keeping state on MainActivity. The arguments Bundle is how a fragment keeps its data when it is recreated. Tests should also be able to read the answer back with getArguments().getString("answer"). SettingsDialogFragment uses the same calls for its language argument, its dismiss and its onDismiss hook, so it gets the same treatment. Other fragments in the project probably need a look for the same pattern.

The edge cases stay as they are. The done button still submits and closes only when the activity is a MainActivity, which also rejects null. The Done action still returns false for other IME actions. onDismiss still checks for a null activity before clearing questionOpen. In the Done action, getActivity() is still cast and used without a null check.

A test should start the activity, tap a word's cell and find the dialog under "questionDialog". It should check that the dialog shows the clue and has one box per letter of the answer, and that its arguments hold that answer. Tapping another word while the dialog is open should leave only that one fragment in place. Closing or submitting should remove the dialog and reset questionOpen.